The layout binding classes, such as CheckableItemBinding, implement and call helpers with unclear names from the q6 package, a_2 and b_2. They should use the standard AndroidX view binding types instead, so the bindings are readable, consistent and maintained alongside the library.

At present CheckableItemBinding implements a_2 and looks up each child view with b_2.a(id, rootView). It finds checkImg and then titleTv, and breaks out of the missingId block when either lookup returns null. contentLayout is the root cast to LinearLayout. The names a_2 and b_2 say nothing about their role. The calls behave like the AndroidX view binding contract: an interface that exposes the root view, and a helper that finds a child by id or returns null. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, root first and then id.

I am not wrapping the q6 helpers in something new, because that would keep the unclear names. The same swap is needed in every binding class that uses a_2 and b_2: IconLabelRowBinding, TitleSubtitleBinding, KeyValueRowBinding, DocItemBinding, PhoneInputBinding, ReimbursementFileItemBinding and probably more. The build also probably needs the viewbinding dependency, which I still need to check. After that, whether q6 can go needs a look. A test should confirm that bind fills every field when all ids are present. It should also confirm that bind still fails at the first missing id: checkImg before titleTv here, and subTitleTv before titleTv in TitleSubtitleBinding.